The login module no longer builds after its network models moved into the separate login data and domain modules. The client registration details screen still imports the old check-account model location. It also passes a generic auth response where account storage now expects an access-token response. It no longer matches the current birthday field and date picker APIs. The screen should compile again and work as before: show the chosen birth date, keep the date picker listener after recreation, and store the new account after registration.

Today ClientRegistrationDetailsFragment imports CheckAccountResponse from nl.galsato.login.network.model. That model now lives in nl.galsato.login_data.network.model, and the other screens and view models are switching to that package too. On success the fragment hands it.data!! to AccountModule.storeAccount. LoginViewModel.storeAccount now takes an AccessTokenResponse instead of an AuthResponse, and the shared storage probably does the same. The observed resource is still typed as AuthResponse, so the call no longer type-checks. The registration calls (register, createAccount) return AccessTokenResponse.

I want the smallest fix that keeps the flow as it is. I'll cast the data to AccessTokenResponse at the storage call rather than re-type the whole view model resource in this step. That cast assumes every success payload here really is an AccessTokenResponse. I'd like that confirmed, and the resource type narrowed later so the cast can go. Otherwise a different subtype would fail at runtime.

Two more compile issues sit in the same file. First, binding.birthday is assigned a String through the text property. That fails if the field is now an editable text view, because its text property is an Editable, so I'll call setText instead. Second, DatePickerDialogFragment seems to offer setOnDateSetListener rather than an assignable onDateSetListener property; I still need to check its current API. bindDateListener looks the dialog up by the "birthDate" tag, and that must keep working after configuration changes. Tests should check three things: the formatted medium date shows up in the birthday field, picking a date updates registerViewModel.birthDate even after the fragment is recreated, and a successful registration stores the account as a CLIENT with the OKTA authenticator.